The Y-position setters for the floating video window and the floating audio window name their coordinate parameter as if it were an X value. Each needs a comment warning that the argument actually goes under the Y key. That is confusing and invites callers to pass the wrong coordinate. The parameters should be named for what they hold, so the warning comments are no longer needed. Stored keys and behaviour must stay the same.

Right now setFloatWindowY and setFloatAudioY each take an int parameter called xInScreen. They write it to keyYInScreenFloatWindow and keyYInScreenFloatAudio respectively, in the "meeting_info" preferences. A Javadoc on each method admits the mismatch: "The argument is stored under the Y key despite its name." The code stores the right value. Only the name is wrong, probably copied from the neighbouring X setters. I could keep the comments, but they document a mistake instead of fixing it. Renaming the parameter to yInScreen makes the signature say what it does, so the comments become redundant and can go.

Java parameter names are not part of the call contract. Existing callers compile unchanged, and nothing else in the project needs editing, though a quick search for these setters wouldn't hurt. The key names, the preferences file, the use of commit(), and the getters' defaults all stay as they are. Previously saved positions therefore still load. If there were a test, it would set a Y value through each setter and confirm that the matching getFloatWindowY or getFloatAudioY returns it, while the X value stays untouched.